The interpreter engine uses bare numbers in places where named values already exist elsewhere in the project. One is the trace level used when the scope map is missing. The other is the five-dimension array limit, checked in both array declarations and array allocation. Those should refer to the shared definitions, so the limit and the log severity stay consistent and are easier to change.

When mScopes is null, KInterpreterEngine logs the problem with IMTrace.out at a literal level of 5. Separately, the declaration handler and caseAArrayAllocate each compare the bracket or access count with a literal 5. Each place throws an error once the count is greater than 5. Nothing ties these two checks together except a comment saying they match. If the limit moves, one can easily be missed. I want both checks to use the array-dimension limit constant and the log call to use the trace error level. I need to confirm that ArrayDim.MAX_SIZE equals 5 and that IMTrace.ERROR is the level 5 used today. Otherwise accepted dimension counts or trace filtering would quietly change.

The comparison stays strictly greater-than, so exactly five dimensions is still accepted and six is rejected. The error text still spells out "5 dimensions" as a literal. It could drift from the constant later, and I should probably build the message from the constant too. Tests should cover a five-dimension declaration and allocation succeeding, and six failing in both paths.